When the app asks for a permission it has never requested before, the user is sent to the app's system settings page instead of seeing the normal system permission prompt. A first request should raise the system dialog. Only a permission the user has already refused for good should need the settings page.

Today the handler in PermissionRequester reads the permission from dr.params[0] and calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true. Otherwise it falls through to the branch that points the user at the app's settings. The catch is that shouldShowRequestPermissionRationale is also false for a permission that has never been asked. So a fresh install can't tell "never asked" apart from "permanently denied", and it skips the system prompt entirely.

The platform doesn't record whether we've asked before, so I'll track it myself. I'll use a SharedPreferences file, "permissions_asked", keyed by the permission string. The system prompt is raised when a rationale is allowed or when the flag is still unset. I'll set the flag just before calling requestPermissions. The Context import and anything else the handler needs still need a check.

There's an edge case: clearing app data resets both the grant state and the flag, which is consistent.

A test should pin down three things. The first request reaches requestPermissions. A later call with no rationale, once the flag is set, goes to settings. A call where a rationale is allowed still goes to requestPermissions.